The class holding the SOP class UID lists that our local SCP serves is named `Dispatcher`, yet it dispatches nothing. It only holds the storage, find and move UID arrays. The name misleads readers, so it should be renamed to say what it holds, with every user still compiling and behaving as before.

`Dispatcher` in the network package is a final, non-instantiable holder of three static arrays: STORAGE_SOP_CLASSES, FIND_SOP_CLASSES and MOVE_SOP_CLASSES. Its javadoc already says "SOP classes served by the local SCP", so the name is the only thing out of step. In this file the `MoveService` constructor passes `Dispatcher.MOVE_SOP_CLASSES` to `MoveServiceBase` together with the "MOVE-SCP" executor. I am renaming the class itself, and its private constructor with it, rather than adding a second holder or an alias that would leave two names for the same arrays. The array names and contents stay as they are.

Every reference has to follow the rename. Here that means the import and the constructor argument. Elsewhere there are the `ScpServer` capability loops, `CStoreService`, `QueryFindService` and the `QueryLevel` helpers, including `verifyFindRequest`, which indexes FIND_SOP_CLASSES[1]. I still need to search for any other users, such as tests. A test should check that `MoveService` still registers exactly the move SOP classes, and that the SCP advertises the same transfer capabilities as before.